Extracting a zip archive that contains folder entries or files inside subfolders does not work reliably. `ZipFile.extract` gives up partway through and says nothing, because it returns nothing and swallows every error. `ZipFile.unZip` mishandles folder entries as well. Callers cannot tell a complete extraction from a broken one, and both methods can leave files open when an error happens.

Both extractors should reproduce the archive's folder structure, with folders as folders and nested files in place. `extract` should report whether it succeeded, so that a missing or unreadable archive shows up as a failure.

Today `extract` opens a `ZipInputStream` and, for each entry that passes the `isInsideFolder` check, opens a `FileOutputStream` on `folderName + "/" + name`. That handles only flat archives. A directory entry such as "maps/" makes the output stream point at a folder path. A file such as "sounds/roar.ogg" needs a parent that nobody has created. Either case throws, the empty `catch` swallows the exception, and the method returns as if nothing happened, with the rest of the archive unextracted. The method is `void`, so a caller cannot even notice. On that throw, neither the entry stream nor the zip stream is closed.

`unZip` already creates the parent folder of each item. But it has no idea of a directory entry, so it probably goes on to `file.createNewFile()` for "maps/". That leaves a plain file named after the folder, which then blocks "maps/zoo.ark". I still need to check exactly how the lines between `mkdirs` and `createNewFile` treat such a name. Either way, an explicit `isDirectory` branch removes the guesswork. Its streams are also closed only on the success path.

The fix in both methods is the same. When `entry.isDirectory()` or `item.isDirectory()` is true, I call `mkdirs` on the target and continue. For real files in `extract`, I make the parent folders first, as `unZip` already does. I will also wrap every stream in try-with-resources instead of adding `finally` blocks by hand. This covers the outer `ZipInputStream`, the per-entry `FileOutputStream`, the `java.util.zip.ZipFile` in `unZip`, and its buffered in/out pair. Try-with-resources closes everything on both paths and keeps the loops readable.

`extract` changes from `void` to `boolean`, returning false from the catch and true at the end. That matches how `unZip` is already used as a boolean in the tests. I am deliberately keeping the broad `catch (Exception)` rather than letting exceptions propagate. Propagating would force every caller to change, whereas a boolean lets callers opt in. Callers of `extract` still need a look: they compile unchanged, but they should probably start checking the result. The `isInsideFolder` check stays before the new directory branch, so folder entries are filtered exactly like file entries. A directory entry that is skipped by `continue` never reaches `closeEntry`. That is harmless, because `getNextEntry` closes the current entry itself.

The test should build a small archive containing an explicit folder entry "maps/", a file inside it, and a file whose folder has no entry of its own ("sounds/roar.ogg"). It should run it through both `extract` and `unZip` and assert that "maps" is a directory and both files are files in each output. After `unZip` the archive should be gone, which it deletes. Calling `extract` on that now-missing path should then return false, which pins down the new failure reporting.